Stored sites, with their name, URL, mode, type and rules, are modelled by a class called DownloadTask. The store, the presenters, the home screen and the tests all treat sites as download tasks. That misleads anyone reading the code. Sites should have their own plainly named type, and the site-store event should get a plain name too. Behaviour must stay the same.

Today SiteStore keeps a List<DownloadTask>. It reads and writes those objects as JSON, matches them by URL and gives each new one whose id is 0 the next id. DownloadPresenter.findByUrl and HomeFragment.findSiteByUrl walk the same objects. So a "site" is a download task in name only, and the store's event class is called PlaceholderAdapter, which says nothing. I want a dedicated Site type with the same accessors, including setName, setUrl, setMode, setType, setTitle, getItems and the id methods. I also want a SiteStoreEvent for the event that HomeFragment.onEvent checks with instanceof.

This is a rename across callers, not a new wrapper, so logic and serialization stay as they are. Every signature has to change together: the store, the presenter's view callbacks, handleDownloadList, the cast in the R.id.mg handler, and the test helpers such as site(...) in BrowserScreenTest. Other files that touch these types probably need a look as well. The tests should still show that saving a tv site and downloading from it works unchanged.